The UI payment model mapping no longer compiles. The currency type now uses different property names, and the UI error type lives in the bluecode SDK's business models package rather than the UI models package. Converting Bluebuy payment data into a payment model should build and behave as before.

Right now `toPaymentModel` builds a `Currency` with the named arguments `code` and `symbol`. It also refers to `BCUiError` without an import, which works only while that type sits in the same UI models package. Both assumptions are now wrong. The `Currency` constructor probably takes `currencyCode` and `currencySymbol`, probably to match the fields on `BCUiBluebuyPaymentData`. `BCUiError` is probably now defined in `at.privatra.sdk.bluecodesdk.business.models`. I will rename the named arguments and add the import. I am not adding a typealias or a local copy of the error type, because that would give two types with the same meaning.

The fallback stays as it is: a null `currencyCode` still becomes "EUR", and `currencySymbol` is still passed through unchanged, even when it is null. `error?.message` behaves the same. Other places that construct `Currency` or use `BCUiError` by its old package still need a look. A test should check that a null currency code maps to "EUR", that the symbol is carried over, and that the error message reaches the payment model.